Several presenters, including the login and search presenters, each repeat the same inline filter to stop an Rx stream when the screen's lifecycle subject emits DESTROY. The duplicated anonymous Predicate classes are noisy and easy to get subtly wrong. I want one shared, reusable way to express "end this stream at a given lifecycle event", so every presenter behaves the same way.

Right now, in LoginPresenterImpl, the bitmap stream runs on Schedulers.io() and is observed on the main thread. It then goes through takeUntil on publishSubject.filter, with an anonymous Predicate<ActivityLifeCycleEvent> that returns true when the event equals ActivityLifeCycleEvent.DESTROY. SearchPresenterImpl has the same block on its lifecycleSubject, and other presenters probably copy it as well. Nothing is broken. The problem is duplication: each copy hard-codes its own comparison, so a typo or a different event in one place would quietly change when that stream ends.

I'll move this into a static helper in the net package, next to ProgressSubscriber and HttpUtils. It will be RxHelper.lifecycleEnd(event, subject), which returns the subject filtered to the given event. Passing the event in, rather than baking in DESTROY, lets other callers end streams at other lifecycle points later. Each call site then becomes a single takeUntil, and the Predicate import goes away where it is no longer used. The "ends with onComplete" comment stays accurate, because takeUntil still completes the downstream as soon as the filtered subject emits. The remaining presenters need a look for the same pattern. A test should check that a stream built with lifecycleEnd completes when DESTROY is emitted and keeps running after other events.